The ad card view imports the analytics class under an alias, `AnalyticsTracker`, instead of its real name `Analytics`. Readers have to map the alias back to the class, and it no longer matches the rest of the codebase, which is moving off import aliases. The class should be used under its real name.

Right now `AdCardView` imports `app.res.Analytics as AnalyticsTracker`, and the only use is the `logEvent("adnative-loaded-native")` call in the native-ad-loaded callback. The alias does not avoid a name clash, since nothing else in the imports is called `Analytics`. It just hides which class is being called. Other files are dropping the same kind of alias, for example binding classes, activity-result types and the `R.array`/`R.xml` sub-imports. So I am importing `Analytics` plainly and calling `Analytics.logEvent` directly.

Behavior stays the same. The event name, the visibility changes on `templateView` and `placeholderView`, and the `AdEventListener("adnative")` wiring are untouched. The one thing to check is that no other symbol named `Analytics` is in scope in this file and that the alias is not used anywhere further down, or compilation will fail. A compiling build is the real test here. A unit test, if one is added, only needs to confirm the event name logged on load.